The saved-product shops screen no longer builds. Its layout's view names and the shared item-click binding it relies on have changed. The screen must build again and behave as before: the loader shows and hides, the error view retries the fetch, and tapping a shop opens that shop's saved products.

Right now the activity reads binding.errorView and binding.pbLoading. It also builds its ShopsAdapter with a DefaultItemBinding<UiModel> whose onItemBound takes a UiModel. Those names are out of step with the rest of the change. The binding for this screen probably now exposes the error view as emptyView and the loader as loaderView, though I still need to check the generated binding to confirm. DefaultItemBinding appears to be used without a type parameter now, with onItemBound taking Any. I'll follow those names in the activity rather than renaming the layout ids back, because nearby screens such as ShopFilterDialog are being moved onto the new names too.

With item typed as Any, the when still smart-casts on UiModel.ShopUIModel. Since it is used as a statement, header rows and anything else still fall through and do nothing. Tests should check four things: a shop row opens SavedProductOnShopsActivity with the shop's id and name, a header row does nothing, the retry callback calls fetchSavedProductShops, and showLoading toggles the loader's visibility.